On the add-more list screen, reaching the bottom of the list while a page is still loading sends another request for the next page. Pages get skipped or appended twice, and the page counter drifts. A page from before a reload or new search can also arrive late and be added to the fresh list. The list should load each page exactly once and in order, and show only results for the current query.

When the scroll listener sees the last row visible and canPulltoUp is true, it raises currentPage and calls loadMyPoiList with keyword and the new page. Nothing notes that a request is already running. Each scroll-idle event at the bottom before the callback returns raises the page again and starts another request. According to the comment, a failure lowers the page again, but overlapping failures and successes leave the counter inconsistent. A second problem is initialized(), which reloads the first page with keyword and is probably also used for searches. A load-more callback started before it can still land afterwards and addAll its rows into showlist for the new query.

I plan to add a loadingMore flag and a loadGen counter. The scroll condition also checks that no load is running. It sets the flag and captures the current generation before the request. The callback first drops the response if the generation has moved on. Otherwise it clears the flag and runs the existing success and failure paths. initialized() clears loadingMore and increments loadGen, so a dropped stale callback cannot leave the flag stuck. That stale response also never touches currentPage. I still need to check whether initialized() resets currentPage itself. A test should scroll to the bottom twice before a response and expect a single request and a single increment. A response delivered after initialized() should leave showlist unchanged.